The server-corrected clock offset is read from several differently named places across the app: CheckAlarmsHelpers, AppHelpers, CommonUtil, ServerClock, TimeSync, ServerTime, and LuvdaHelpers.serverTimeOffset. Because of this, different screens and callbacks can stamp dates and measure cooldowns against different notions of "now". All of these readers should use one shared offset on LuvdaHelpers, so that alarm dialogs, comments, backups, letters and uploads agree on the same adjusted time.

In this worker, when the app is in the foreground and there is a current activity, the code works out the current time as the device clock plus CheckAlarmsHelpers.timeOffset, or plain new Date() when that offset is zero. It compares that time with AlarmDialogFragment.EPOCH to decide whether the cooldown has passed. If it has, it resets EPOCH with the same expression before showing a new dialog. The problem is that this offset is one of many differently named holders scattered across the codebase. Wherever the sync sets LuvdaHelpers.timeOffset, other readers may still see a zero or stale value in their own copy.

My fix is to point every reader at LuvdaHelpers.timeOffset. In this file that means swapping the import and the two expressions. I am not wrapping the expression in a helper method, even though the same ternary repeats everywhere. Keeping the shape identical keeps the change mechanical and makes it easy to review across many files.

Both places in this file have to change together, the curTime check and the EPOCH reset. If only one of them moved, the cooldown would compare times taken on two different offsets, and the check against cooldownMillis would drift. The zero case still falls back to new Date(). Other files that read serverTimeOffset, CommonUtil, ServerClock and the rest move to the same field. The old holders then probably need a check for any remaining writers, since something may still assign to them. A test should set LuvdaHelpers.timeOffset and confirm that a second dialog request inside the cooldown window shows nothing, while a request after it replaces the dialog.